Palette and pattern data are reached through downcasts throughout the panel and adapter code, for example casting the result of `palette.getData()` to `ColorPrimitive` before reading its guid. These casts are noise and can throw at runtime. The accessors should return the right types directly, so callers can drop the casts and the compiler checks the types.

Today `resolveColorData` casts `palette.getData()` to `YMKPrimitiveData.ColorPrimitive` to read `getGuid()`. The surrounding comment warns that the primitive must be a ColorPrimitive or the cast throws. Other callers, such as the lipstick, face contour and mascara code, repeat the same cast. The pattern side is similar: the wig and lipstick pattern adapters cast `getPattern().getData()` to `PatternData`, and item getters are cast to `ColorItem` or `PatternItem`. The types are probably modelled as `Object`, or too loosely, on `SkuUnit.Palette`, `Pattern2` and the adapters' `getItem`.

I'd rather tighten the declared types than keep casts or add per-call `instanceof` checks, so mismatches surface at compile time. Here that leaves a plain `palette.getData().getGuid()`. The other call sites change with it. The comment about the cast throwing probably needs rewording once the cast is gone, and I should check how NONE palettes are constructed. A test should confirm that `resolveColorData` still passes the palette's guid to `getPatternFileNames`.